On the wash product screen, if a user picks a product that asks for mileage, goes back, and then picks one that needs no PIN or mileage, the app still pushes a PIN, mileage or vehicle screen on top of the card authorization. A direct authorization should open no other screen, and a destroyed earlier wash screen should never replace the screen the user is on.

In the reservation handling, the direct path (PIN flag ignored and no mileage requested, or a car e-wallet user) calls startCardAuthorization but leaves pendingNavigation alone. Only the else branch sets it to true. The flag is probably shared across instances rather than per fragment, so a true left over from an earlier mileage reservation survives. The check that follows then sees pendingNavigation, hides the progress and pushes the extra screen anyway. The fix is to set it to false on the direct path, which makes the check below depend only on the current reservation. I also update the comment there to match.

The later callback that builds the bundle with the station and pump is guarded only by !finished. Once a new instance resets that shared state, a stale, destroyed fragment passes this guard as well. A detached fragment has no activity, so I also require activity != null. A Robolectric test should cover this: a reservation that requests mileage shows MILEAGE_FRAGMENT, the user pops back, and a following direct reservation shows no other screen.